When the workout editor initialises its heart-rate range, it checks that the freshly loaded workout data has a heart-rate series, then reads the histogram from the fragment's own workout object. Those can differ, so the range may come from the wrong data or fail on a missing series. The range should always come from the data that was just checked.

Inside the load callback I take `data` from `loaded.data` and only go on when `data.heartRateSeries` is non-null. The very next step ignores that and walks `this.workout.data.heartRateSeries` through two temporaries to get `bounds`. The null check guards one object and the read uses another. If `this.workout.data` or its series is null, this probably throws. If it holds a different recording, `hrMinFreq` and `hrMaxFreq` come from the wrong histogram, and so does the comparison against the level's `hrFrom`/`hrTil`. The fix is to read `bounds` straight from `data.heartRateSeries`, so the value checked and the value used are the same. I don't want to add a second null check on `this.workout.data`, because that would keep the two sources apart.

Once the temporaries go, `HistogramData` is unused and its import can go. I'll also inline the `zones` array into a direct `levels.levels[this.workout.level]` lookup, which doesn't change behaviour. The `StatsLoadTask` cast cleanup is a separate tidy-up. A test should load data with a known heart-rate histogram while `this.workout.data` holds another one or none. It should confirm that the boundaries come from the loaded histogram and that nothing crashes.